The message codes that AboutActivity's update handler switches on have meaningless names, so it is hard to tell which message means "version check done" and which means "download finished". They should be renamed to say what each one signals, with no change in behaviour.

Right now AboutActivity declares two public int fields, firstType = 1 and secondType = 2. A background runnable builds an AppDownloader and then sends secondType to updateHandler. The handler checks msg.what against secondType and runs isNewVersion(latestVersion), filling uploadVersionView when a newer version exists. So secondType really means "the version check is ready". firstType is probably the signal for a finished download, though I still need to look at where it is used before naming it that way. A reader has to trace both the sender and the handler to learn any of this.

The smallest fix is to rename the fields to versionCheckType and downloadFinishedType. I am not moving to an enum or a separate constants class, because that would touch Message.what handling for no real gain. The values 1 and 2 stay as they are, so any code that compares the raw numbers keeps working. Since the fields are public, I need to check every reference to the old names, in this file and elsewhere, and update them. No test logic changes. A check should just confirm that the version-check message still reaches the branch that updates uploadVersionView.